Layout files in the app can break at inflation time, through a bad attribute, a missing style or a wrong view class, and nothing catches it until that screen opens at runtime. I want the test suite to fail whenever any layout under the app's resources cannot be inflated.

Today MainActivityTest only checks the screens MainActivity actually shows. One test lays out the authors RecyclerView and asserts its adapter has items. Any layout that is never reached on that path goes untested, so a broken item or fragment layout passes CI. Writing a test per layout would miss new files as they are added. Instead I list src/main/res/layout, relative to the module directory Robolectric tests run from, and resolve each file name to its R.layout field by reflection. That way a new layout is covered without touching the test.

I build the activity with Robolectric but skip create, then set R.style.AppTheme, since theme attributes like Material ones probably need it. I inflate each layout into a throwaway FrameLayout with attachToRoot false so layout_* params resolve, and pass the file name as the assertNotNull message so a failure points at the culprit. This assumes every entry in that folder is an .xml layout with a matching R field, and that the working directory is the module root. Qualified folders such as layout-land are not scanned.